The fragments' onCreateView methods cast the inflated layout root to LinearLayout, so changing the root container of any of those layouts (for example, to another ViewGroup) crashes the screen with a ClassCastException. The fragments should keep working whatever root the layout XML uses.

In YunShiMonthFragment, onCreateView inflates fragment_yunshi_month with a null parent and immediately casts the result to LinearLayout before assigning it to view. A comment even warns that the cast throws ClassCastException if the layout's root is anything else. The same pattern appears in the week, day, tab, login, meng and xingpan fragments. The cast adds nothing, because view is probably typed as View and initView and findViewById only need a View. So the fix is to drop the cast rather than pin every layout to a LinearLayout root or switch to another specific type.

With the cast gone, the LinearLayout import becomes unused in the month, week, day, login and tab fragments, so it goes. MengFragment still casts a child to LinearLayout, so it keeps the import, and XingPanFragment probably does as well. The stale cast comments go too. The null-parent inflation stays as it is. A test should inflate each fragment with a non-LinearLayout root and check that onCreateView returns without throwing.